The photo screen's scrim reads the bottom sheet through single-letter accessors (`sheetState.b`, `.c()`), so it is hard to tell what the expanded check means. Give these readable names that say which sheet state and value are read, while keeping the dimming behaviour exactly as it is.

In `PhotoScaffoldContent`, after the progress overlay group, a full-size Box at black with alpha 0.32 is drawn only when `sheetState.b.c()` equals `BottomSheetValue.Expanded`. Nothing in that line says that `b` is the bottom sheet's state or that `c()` returns its current value. The comment above it repeats the cryptic `sheetState.b`. The other sheet jobs read `b` the same way. `SetBooleanAndExpand` and `CollapseSheetJob` pass it to `t2_2.b` with Expanded or Collapsed, and their comments name those opaque members too. I'll use `bottomSheetState`, `getCurrentValue()` and `animateTo` so all three sites read consistently.

This has to be a coordinated rename and not a local alias. The members are declared on `BottomSheetScaffoldState` and the sheet-state class, so those declarations and every caller probably change together, and I still need to check for other users. Behaviour must not move. The scrim must still appear only when the sheet is Expanded and at the same 0.32 alpha. A test should cover that it appears when the sheet is Expanded and is absent when it is Collapsed.